Building the XML for wave audit records throws a NullPointerException whenever an audited ShipmentKey (old or new value) points to a shipment that no longer exists, for example because it was deleted or purged after the audit row was written. One stale key makes the whole audit listing fail. The audit output should still be produced in that case, with the shipment number attribute left off for any key that cannot be resolved, while resolvable keys keep showing their shipment numbers as they do today.

In YFS_Wave_AuditImpl there are two places that build the audit element, and each can decorate it with OldShipmentNo and NewShipmentNo. When the template asks for one of these, the audited attribute is ShipmentKey and the value is not void, the code looks the shipment up with YFS_ShipmentDBHome.selectWithPK using the DB context and the old or new value. It then calls getShipment_No() on the result straight away. selectWithPK probably returns null when no row matches, which is what happens after a shipment has been deleted or purged while its audit rows remain. The dereference then throws and takes down the whole XML generation.

The smallest fix is to check oShip for null and skip setting the attribute when there is nothing to resolve. That repeats the pattern already used for the void check, so an unresolvable key is treated like an empty one: the attribute is left off. I considered writing the raw key or an empty string into the attribute instead. I decided against both, because a key shown as a shipment number would mislead the reader, and leaving the attribute out is what the void-value path already does. The guard has to go on all four lookups, old and new in each of the two methods, or the failure just moves to another spot.

Tests should build wave audit rows whose ShipmentKey old or new value matches no shipment. They should check that both XML-building paths return a root without that attribute and without throwing. They should also check that a valid key still fills in the shipment number, and that a mix of one valid and one missing key sets only the valid attribute.